The home recommended-matches adapter does not line up with the project's resources or with the list-adapter library. It looks views up through an unclear `R.ViewIds` holder, including the ad SDK's time label. It also drives the nested live-stream adapter through two unexplained methods, `p0` and `t0`. The code is hard to read and probably fails to resolve against the real generated resource class and library API.

The adapter should use the standard view ids and the library's named methods for filling a list and handling item taps. Match cards and program cards must keep behaving exactly as they do now.

In `convert`, the adapter branches on `holder.itemViewType`. For type 1, a match card, it gets the nested recycler view and sizes it from `itemHeight`. It fills `matchesLiveAdapter` with `item.scheduleBean.lives`, then sets up the bottom block, title, content, plan count, card colour, live badge, team names, scores and icons. Type 2, a program card, does the same recycler setup and then fills the icon, time, title and subtitle. Every view lookup goes through `R.ViewIds.*`, and the time label uses `hb.adsdk.sdk.R.ViewIds.tv_time`. Data reaches the inner adapter through `p0`, and the tap handler is registered through `t0`.

The problem is the naming. I cannot tell what `ViewIds` is, and the build resolves view ids through the nested `id` class of each module's `R`. `p0` and `t0` are unclear names that should be the quick-adapter's `setList` and `setOnItemClickListener`. Nothing else about the adapter looks wrong. Only these references need to line up with what the resource compiler and the library actually provide.

I will rename in place and not add indirection. I could write a `ViewIds` alias object, or extension functions called `p0` and `t0` that forward to the real methods. Either would keep the odd names alive and hide what the code does. Using `R.id.*` and the library's own method names makes the adapter read like ordinary Android code. I keep the `hb.adsdk.sdk.R` qualifier on `tv_time` and change only `ViewIds` to `id` there. That id probably lives in the SDK module's resources, and pointing it at the app's `R` could fail to resolve or pick up the wrong view.

Behaviour should stay the same, so I am watching a few paths. When `lives` is empty, the recycler is hidden and the inner list is not touched. That stays as it is. The click listener is still re-registered on every bind. In type 1 it still calls `startDetailActivity`, and in type 2 it still calls `startProgramDetailActivity`, passing this outer adapter so its context starts the activity. The `position` still indexes `item.scheduleBean.lives` directly, so `setList` has to receive that exact list object in order. I pass it unchanged. I am relying on `setList` to replace the inner data the same way `p0` did. That is worth confirming against the library version in use.

The same pattern is spread across the project, so this file cannot be fixed alone. Several sibling adapters need the same rename:

- The banner adapters for private schemes, matches and topics look views up through `R.ViewIds` in their holders.
- `HighLightLeagueAdapter` and `SchemeMultiAdapter` call `p0` and `t0` on their nested adapters.
- `SchemeNewAdapter` implements an unclear `j` interface where `LoadMoreModule` belongs.
- `SchemeNewAdapter` also calls `q(0)` on a shadow layout where `setLayoutBackground(0)` is meant.

I will search the rest of the code for remaining `ViewIds`, `p0` and `t0` uses. If any are left, the build will still fail.

For verification, the first check is that the module compiles with every id resolving. Beyond that, a test should bind one item of each view type and check the following:

- The title, content, scheme count, badge, time and subtitle views are found and filled from `scheduleBean`.
- The inner adapter's data equals `lives` when it is non-empty.
- The recycler is hidden when `lives` is empty.
- Tapping inner position n on a match card opens the match detail for `lives[n]`.
- The same tap on a program card opens the program detail.